Every caller of getSimpleData has to cast its result by hand, even though each call already passes the expected class (Integer, String, Boolean). The casts are noisy and let a mismatch between the class argument and the cast compile silently. Callers such as the skip and limit reads in the find-many query should get a correctly typed value directly.

Today the find-many branch reads skip and limit through activity.getSimpleData with Integer.class and a null default, then casts the Object result to Integer. The class argument and the cast say the same thing twice, and nothing ties them together. I intend to make getSimpleData return the type named by its class argument, probably as a generic T from Class<T>. That is better than keeping the casts or adding typed wrappers such as a getInteger helper, because one signature covers every type, and it is what the existing class parameter already implies.

With that in place, the casts come out here and in every other caller: the map-reduce string fields and limit, the remove and update multi and upsert flags, and the JSON document read in the base activity. Behaviour should not change. An absent skip or limit still yields null, and Boolean defaults of false still box. A test should check that find-many with skip and limit missing passes nulls through, and that numeric values come back as Integer.